The channel-choice test clicks the home bar's "+" without ever checking that the "+" is visible. It builds the main screen directly, skipping Welcome and the settings load. The test should go through the real app start, with the secret setting on, and confirm the "+" is shown before tapping it. Otherwise it can pass on a button users never see.

Right now channelChoiceIsStoredAndShownByTheHomeBar builds MainActivity through main() and calls performClick on the "rightview" widget at once. performClick fires even on a view that is hidden or whose parent is hidden. So the test never proves the "+" is reachable. The view's visibility seems to depend on the app settings that Welcome loads, and main() never runs that flow. I'll store showSecret as true with Utils.saveBooleanData. Then I'll build Welcome with Robolectric and idle until it has started its next activity. I'll take that activity with AppStart.next, then idle long enough for the settings to apply.

Before clicking, I'll assert plus.isShown(). That pins down the real condition a user meets. The rest of the test, the dialog and the "tv_edit" tap, stays as it is. The method now throws Exception, probably because the AppStart helpers it calls declare one. The 4000 ms idle is a guess at how long startup takes, and it may need tuning if the settings arrive later than that.